The network-response handler in GiftPackageListFgm dispatches on raw numbers: 109 for the gift page and 112 for the gift exchange. Its parameters are named errorCode, element, bean and isSucceed, even though the first one is an interface ID and not an error code. Other fragments use the same callback but different literals and names, and one of them writes the IDs in hex. I want this handler to read the same way as its siblings and to refer to the endpoints by meaningful names. Behaviour must not change.

Today onNetSuccess in this fragment switches on errorCode, with case 109 for the gift page and case 112 for the gift exchange. On success, the page case calls showDataList(json). On success, the exchange case parses DataBean<String> and shows the exchange dialog, returning early if the parse gives null. Both cases call showToast(bean.msg) on failure. The parameter name errorCode is misleading, since the Javadoc already calls the value 接口编号. The magic numbers also need a reader to know which endpoint each one stands for. The sibling fragments have the same problem, and GameGiftPackageFgm spells the same two endpoints as 0x0000006D and 0x00000070.

I'll switch on the shared UrlId constants and import them here, using UrlId.giftPage and UrlId.giftExchange. I'll also align the parameter names with the other fragments: urlId, jsonElement, json, baseBean and success. The Javadoc @param tags get updated to match. I considered adding private constants in each fragment, but that would scatter the same mapping again. A single shared table keeps list, detail and game-gift pages agreeing on one ID per endpoint.

The one real risk is the constant values. UrlId.giftPage must still be 109 and UrlId.giftExchange must still be 112, or these cases silently stop matching. I still need to check that in UrlId, and also that the fields are compile-time constants, because Java switch labels require that. A test should send responses for both IDs through onNetSuccess in both the success and failure paths. It should confirm that the list renders, that the exchange dialog appears, and that a null parse still returns early. For failures, it should check that the server message is toasted exactly as before.